Every composable in the login components, and in the sign-up, profile and layout helper code, takes its composer as a ComposerImpl. Each one then casts that parameter to ComposerImpl again and uses the result under a second name. This is redundant noise at the top of every function. It also makes readers wonder whether some other composer type can arrive there. I want the redundant cast and the duplicate local removed, so that each function uses its composer parameter directly. Behaviour should stay exactly as it is, and so should every parameter's type and position.

Right now each composable in LoginComponents, such as WelcomeScreen, HeaderText, Card, LoginScreen, LoginForm and LoadingAnimation, declares a parameter named composer of type ComposerImpl. The first thing each body does, after any getClass() null checks, is write ComposerImpl w = (ComposerImpl) composer. From then on it works only with w: startRestartGroup, shouldExecute, changed, changedInstance and the rest. The cast converts a ComposerImpl to ComposerImpl, so it can never fail and never changes anything. It is a leftover that adds a line and a second name for the same object.

The simplest fix is to rename the parameter to the name the body already uses and delete the local. In this file that means the composer parameter becomes w in every function. The bodies then compile unchanged, because they reference nothing but w. I could instead keep the parameter name composer and rewrite every use of w inside the bodies. That touches far more lines and risks a missed reference in the long functions such as LoginForm. Renaming the parameter keeps the change small and mechanical.

Java parameter names are not part of the call signature. Callers pass arguments by position, so nobody calling these functions needs to change. The parameter's type stays ComposerImpl, and its position and the remaining int changed and int defaults parameters stay where they are. The group keys passed to startRestartGroup, the dirty-mask arithmetic and the defaults handling are all left alone.

One ordering detail matters in LoginScreen and LoginForm. There the null checks through getClass() on onLoginSuccess, onSecondaryButtonClick, state and onForgotPassword come before the old cast line. Once the local is gone, those checks are still the first statements and still run before startRestartGroup, so a null callback fails as early as it does today. The same holds for the sibling files: showPasswordStrength, showSignUpContent and UpdateDownloadPanel keep their getClass() calls ahead of startRestartGroup. Nothing else reads the old composer name inside these bodies, but I will scan each function for a stray reference. The long LoginForm body is the most likely place for one, and a leftover use would fail to compile.

The same redundant pattern appears in other files. SignUpScreen uses the name impl, ProfileScreenKt uses composer with composerApi as the parameter, and LayoutHelpers uses composerImpl. In each of them I will rename the parameter to the existing local name and drop the cast, keeping each file's own naming so that its bodies stay untouched. Other files change alongside these, so I will also search the project for any remaining "(ComposerImpl) composer"-style self-casts to handle them consistently.

No behaviour changes, so no new test logic is needed. A build that compiles proves there are no dangling references. Any existing UI or snapshot tests for the welcome, login form and loading screens should still pass unchanged. If I add anything, it would be a check that a null onLoginSuccess passed to LoginScreen still throws NullPointerException before composition starts, which pins the early-failure ordering.